The import block at the top of the book detail activity test is out of order. Android widget, ServiceLocator, sign-in helpers, the JUnit After annotation and the Robolectric shadow imports are scattered mid-list instead of sorted. This makes the header hard to scan and likely trips lint or formatter checks. The imports should be sorted consistently with the reader activity test, with no change in behaviour.

Right now the imports in BookDetailActivityTest appear in the order they were probably appended. RuntimeEnvironment sits near the top. EditText, TextView, ServiceLocator, signInNewReader, signOutReader, After, ShadowDialog and ShadowToast are wedged between the Assert imports and BeforeClass. Nothing is wrong at runtime, but the block no longer matches lexicographic order. It also no longer matches the ordering ReaderActivityTest is moving to, where android and androidx come first, then app, com, group and org, with the Robolectric shadows last.

I only reorder. The set of imports stays exactly the same, so no unused or missing symbol can appear and the test bodies stay untouched. Ordering is android.widget, then app.service and the app.testing helpers, then the com and group entries, then org.junit with After before Assert, then org.robolectric. RuntimeEnvironment goes before Shadows.shadowOf, and the shadows package goes last. There is nothing new to test. The existing tests should compile and pass unchanged, and a lint or format check over the file should come back clean.